In the select dialog, when the confirm button is hidden, every item selection immediately acts as a confirm, even when auto-confirming on select isn't wanted. Also, a list whose height lands exactly on the three-quarter-screen cap isn't treated as capped. Selection should only auto-confirm when confirm-on-select is enabled, and the cap check should include the boundary.

Right now onSelect calls mConfirmView.performClick() whenever isConfirmButtonVisible() is false. So hiding the confirm button alone turns every item click into a confirm. That is wrong for callers who hide the button but still want to pick items without dismissing or confirming. I'll gate the path on a confirm-on-select setting, mConfirmOnSelect, as well as on the button being hidden. Routing through performClick stays, so the minimum-selection check in onClick still applies. The new field needs a setter on the builder and a default, which means changes in code beyond these hunks. That code still needs a look, and existing callers that rely on the old implicit behaviour will probably need to opt in.

Separately, the layout check compares mRecyclerView.getHeight() > maxHeight. A height exactly equal to getScreenHeight() / 4 * 3 skips the branch entirely. I'll make it >=. The early return when layoutParams.height already equals maxHeight still prevents a redundant setLayoutParams. Tests should cover two cases: with the button hidden and the flag off, a selection does not trigger confirm, and with the flag on, it does.